Particle emitters misbehave in a few related cases. A mesh emitter started with no host entity does not finish cleanly when its particles run out. When an emitter is asked for extra ready copies, the copies can go on to make copies of their own. A copy later handed a host keeps its old particle count instead of taking the host's. And once the parent emitter is done, its still-running copies stop being drawn. Each copy should behave on its own terms and stay visible until it finishes.

Right now, when every particle finishes, the emitter deactivates and, if `useMesh == 1`, goes into mesh handling that probably reads `hostEntity`. A mesh emitter emitted with no host therefore likely fails at that point. Copies are made in a loop while `extraEmitters > 1`, but each child is built from its parent and probably inherits that count, so a child can spawn a second generation. When a host is attached, `particleTotal` is set to the host's `positions.length / 9`, but the child stays marked as built, so its particle list keeps the old size. The loop that draws children also sits inside the branch for drawing the emitter's own particles, so it is skipped once the parent is done.

The fixes are small and local. I'll only enter the mesh handling when a host is present, rather than requiring a host for every mesh emitter. Each copy gets `extraEmitters = 1` so it never runs the copy loop. On a count change I'll clear `built` so the child rebuilds lazily for the new count instead of resizing in place. The children draw loop moves to the end of `draw`, outside the parent's own state checks, while each child keeps its own culling.

The tests should pin these down. A hostless mesh emitter ends inactive. With `extraEmitters` at 3 there are two children and no grandchildren. A copy given a host gets that host's particle count. After the parent goes inactive the copy is still active, and drawing the triggers still produces output. I'll also correct the drift comment in Particle so its worked numbers match the current formula.